The test harness only captures what the MIDlet and the emulator print to standard output. Anything written to standard error, such as exception stack traces, never reaches the captured buffer. Tests that want to assert that no exception was printed during play cannot see those failures. Both streams should be captured into the same UTF-8 record, and both should still be echoed to the console.

Today `Phone.start()` replaces `System.out` on the first launch with a `PrintStream` built inline. It tees every byte to the real stdout and to the shared `out` buffer, in UTF-8 whatever the locale. `System.err` is left alone. Uncaught exceptions and `printStackTrace` output usually go to stderr, so a check like `printed(mark).contains("Exception")` would pass even when the game threw. The new defender test in the rules tests relies on exactly that check.

I'll move the anonymous tee into a small helper, `tee(PrintStream real)`, and call it for both `System.out` and `System.err`. Both streams then write into the one `out` buffer. That keeps the relative order of output, which is probably good enough for substring checks, and it avoids a second buffer plus changes to `mark`/`printed`. Both single-byte and bulk writes still pass through to the real stream, and autoflush stays on. The redirection still happens only when `midlet` is null, so later restarts don't wrap the streams again. Interleaving between two writer threads can mix their writes in the shared buffer, but the assertions only look for markers. The field's comment should say it now holds either stream. The defender test should pin this down: a bout ending with the human passing must leave no "Exception" in the captured text.